Our chat code calls its own collection helpers from `app.chunks` (`SessionUtils`, `MutableListUtilsKt`, `ArrayOps`) for jobs the Kotlin standard library already does: adding an element to a set, appending items to a list, and filling an array. Two ways of doing the same thing make the code harder to read and trust, and the helpers need their own upkeep. These call sites should use the standard collection functions directly. Behaviour must not change. In particular, opening a chat session must still record its id in the known session ids.

In `UiStateLambda`, opening a session runs a compare-and-set loop on `configStore`. Each pass builds a new `ChatUiState` through `ChatUiState.copy`. That copy switches to `ChatMode.Chat`, selects the session row and clears the draft and lists. It also sets `knownSessionIds` to `SessionUtils.plusElement(chatUiState.knownSessionIds, str)`. Other call sites lean on similar local helpers, such as `MutableListUtilsKt.addAll` and `ArrayOps.fill`. Each one duplicates a standard-library function, so I want to call `SetsKt.plus` here instead. Once nothing refers to `SessionUtils`, its import can go too.

The risk is in the meaning of the helper. The update sits inside a retry loop, so the value must be a new set and must not change the one in the current state. The stdlib `plus` on a `Set` does that: it returns a fresh set that keeps insertion order. If `str` is already present, the result has the same contents. Before swapping it in, I still need to confirm that `plusElement` had the same return type and no side effects. I also need to confirm that `knownSessionIds` is declared as a `Set`, so the right overload is chosen rather than the `Iterable` one that returns a `List`. Every other argument to `copy`, including the bitmask values, stays exactly as it is.

The same change applies to the other call sites, each checked against its helper's meaning. Where `ArrayOps.fill` took no range, the stdlib `fill` needs explicit bounds, from 0 to the array length. Once nothing calls `SessionUtils`, it can probably be deleted, but that needs a project-wide search. A test should open a session and assert that its id appears in `knownSessionIds` exactly once. Opening an already known session should leave the set unchanged, and the previous state object should not be mutated.